The OSS upload code in the file uploader calls the SDK through short, meaningless method names such as `t`, `v0`, `a`, `b`, `q`, `B`, `v` and `w`. These names do not match the SDK's documented API, so the code is hard to read, review or maintain, and it may not build against the normal SDK release. Upload progress, success and failure reporting, cancelling, and the timeout and retry settings should all use the SDK's real, readable API. Their behaviour should stay the same: 30000 ms timeouts, 3 concurrent requests and 2 retries.

Right now `FileUploader` builds a `PutObjectRequest` and attaches a progress callback through `put.t(...)`. That callback turns currentSize/totalSize into a percentage, guarding against a zero total, and posts message 0. The upload starts with `oss.v0(...)`, whose completion callback sends message 1 from `b` and message 2 from `a`. `ClientConfiguration` is tuned through `q`, `B`, `v` and `w`. It is unclear what these names mean from the calls alone. Only the argument values and the callback signatures show that they are connection timeout, socket timeout, max concurrent requests, max error retry, progress, success and failure.

I am switching each call to the SDK's named method: `setProgressCallback`, `onProgress`, `asyncPutObject`, `onSuccess`, `onFailure`, `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. The override names matter most. If the interfaces declare `onProgress`/`onSuccess`/`onFailure`, the old one-letter overrides would not compile or would never be called. Mapping is by signature: the two-argument completion method is success, and the one carrying ClientException and ServiceException is failure. The arguments and handler messages do not change. Separately, the configuration object is built but not passed to the `OSSClient` constructor, so I should look at whether these settings take effect at all.

The same renaming has to reach every caller. `UploadTask.cancel()` calls `ossAsyncTask.a()`, which becomes `cancel()`, and other places that use the SDK probably need the same check. A test should confirm three things: progress posts message 0 with the right percentage and no division when totalSize is 0, success posts message 1 and failure posts message 2, and cancel reaches the async task when it is set.